The helpers that open a form of the downloaded project by its id, find its fields by type and its list levels, pick a drop-down entry the way a tap would, and fill the rabies vaccination form are private to the form test class. A new test of sending reports over the internet chat service, and of receiving a reply, needs the same steps. Copying them would let the two drift apart. They should be available to every Layer B test, with the form tests still behaving as before.

Right now the form test class holds these helpers as private members: open(formId) builds a FormActivity through Robolectric with ListDataFormActivity.KEY_FID and idles. There are also fields(type), which filters formViews() by the FormData tag's type, and levels(), which keeps the AutoCompleteTextViews. pick(entry) calls performCompletion by reflection with the entry's adapter position. fillRabiesVaccination(dogs) walks the four village levels and sets the single integer field. The internet test I'm writing needs to open form 3, fill it, and send it just the same, so these helpers have to live somewhere both test classes can reach.

The shared test support file already holds top-level helpers such as receiveSms, idle and context, so I'll move them there as top-level functions and extension functions. The move needs the imports for AutoCompleteTextView, EditText and FormData. I'm renaming open to openForm because a bare top-level open is too generic next to the other helpers, and the name says what it opens. The bodies stay the same: reflection into performCompletion, idle(300) after each pick and after the fill, and the same four entries, Jawa Tengah, Banyumas, Lumbir, Kedunggede. I'll note the village code 3302012002 in the fill's doc comment so the expected outgoing text is easier to read.

In the form test class I drop the private copies and the imports that only they used (Intent, AutoCompleteTextView, FormData, ListDataFormActivity, Robolectric), and change the open(3) calls to openForm(3). The form tests themselves stay as they are, so they should still pass unchanged. That is what pins this down: the shared helpers must behave exactly as the private ones did. The internet test then checks that the filled form's outgoing text reaches GTalkService.